The page-change listener on the display test screen does not build against the standard Android support library. It implements an interface named `bm`, with methods called `a` and `b`, and it calls activity helpers with names like `access$800` that say nothing about what they do. I want it to implement the normal ViewPager page-change callbacks and call clearly named activity methods, without changing behaviour. That way it compiles against the real library and is readable and maintainable.

Right now DisplayPageListener implements `android.support.v4.view.bm` and overrides `a(int, float)`, `a(int)` and `b(int)`. Only the single-int `a` does any work. It looks at the selected position. If the position equals `colorValues.length` and `autoScrollPaused` is false, it shows the grey-scale note. If the position is one past that and `userInteracted` is false, it shows the gamma note. If the position is 0 and `reachedEnd` is false, it shows the dead-pixel note. Before each toast it calls an activity helper such as `access$800`. The names are unclear, and the interface is not the one the support library's ViewPager exposes, so nothing ties these methods to real page events.

I'll implement `ViewPager.OnPageChangeListener`, so the methods become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. `onPageScrolled` takes a third `int` (the offset in pixels), so the signature has to gain that parameter or the `@Override` won't compile. The `access$` calls become `markAutoScrollPaused`, `markUserInteracted` and `markReachedEnd` on DisplayActivity, and those need to exist there. I'll keep the branch order, conditions and toast strings exactly as they are, including the separate check that follows.

The same rename has to happen elsewhere. RankPageChangeListener needs the same interface and method names. DisplayHandler should call `getCurrentItem()` and `setCurrentItem()` on the pager, and `restartAutoScrollTimer` instead of `access$400`. Other callers of the old names probably need a look too. A test should check that selecting page `colorValues.length`, then the next page, then page 0, each shows its note once. It should also check that repeating a selection after its flag is set shows nothing.